The reimbursement list, filter sheet, claim details and create-claim screens don't work against the reimbursement view model. They read its list, loading and error state, paging flag, status filter and success messages under names the view model doesn't provide. Submitting a claim with receipts isn't supported, withdrawing a claim isn't supported, and the details screen can't show a status badge. Nurses need to file claims with receipts, withdraw pending ones, and see each claim's status with the right colour and label. The screens should build and behave correctly against the shared view model.

Today the view model's UiState has only Idle and Loading. Loading a claim's details posts Idle and then the claim into details, and the error branch handles failures. The state lives under names such as reimbursementList, uiState, error, hasMore, filter, details and message, and the screens expect other names for all of them. There is nothing to submit a new claim, nothing to withdraw one, and no mapping from a claim's status string to what the badge shows. That gap is why the four screens don't line up with this class.

I don't want to rename the existing members, because other code probably already reads them. Instead I'll expose read-through aliases: reimbursements, state, errorState and errors, hasNextPage, reimbursementDetails, successMessage, categories and country. statusFilter and status get and set the same backing filter, so the list and the filter sheet can't disagree. The filter sheet reads the view model through a lazy value, so a value property returning this lets that code keep its shape. For the nurse type, countryCode starts from preferences.nurseType. A small LanguageStore returns the same value to the details screen, which asks for it as a "language" and shows the facility for "EN". It is odd, but it keeps those screens unchanged.

Submitting needs its own outcome, so I'm adding Success and Failed to UiState. The create screen closes on Success. submitReimbursement posts Loading and converts the shown date from "d MMM yyyy" to "yyyy-MM-dd" with DateUtils2.reformatTimestamp, falling back to the raw string if that returns null. It then calls repository.submitClaim with a snapshot of the picked files, the title, the category (empty if null), the amount, the facility id (null when no facility is chosen, which covers "IN" nurses) and the notes. On error it sets a retry closure that resubmits with the same arguments, then posts the error and Failed.

Withdrawing goes through onWithdrawClicked. It toggles isLoading around the repository call and posts the message and the cancelled event only on success. On failure it attaches a retry and posts the error. The repository call is deleteDocument, while the screen's wording speaks of deleting a reimbursement. I still need to confirm that deleteDocument really is the withdraw endpoint. loadDetails simply forwards to loadReimbursementDetails so the details screen can reload after a confirmed withdrawal. There are two addFile overloads: the path version wraps the path in a File, and the nullable-File version ignores null. expenseDate holds the date picked on the form.

For the badge, a StatusStyle data class carries a tint, a string resource and a text colour, and its companion maps each status:
- PENDING is yellow with accent text.
- APPROVED and ACCEPTED are green.
- REJECTED uses the error colour.
- CANCELLED uses the error colour with the "withdrawn" label.
- Anything else is grey and labelled pending.

This needs the app's R import, and those colour and string resources must exist. The details success branch will also post StatusStyle.of(status) into reimbursementState, so the badge updates with every load.

Tests should pin down:
- the StatusStyle mapping for every listed status, plus an unknown status;
- the date conversion, including the fallback for an unparsable date;
- Loading then Success on a successful submit, and an error plus Failed on failure, with a retry that resends the same arguments;
- a null category sent as empty and a null facility sent as no id;
- cancelled emitted only when withdrawal succeeds, with isLoading returning to false on both paths;
- the aliases reflecting the same underlying LiveData, and statusFilter and status both writing filter.